Loading a certificate reports success whenever the device's reply is not one of the known error statuses. An unlisted error status, or a reply carrying extra bytes, comes back as a successful load even though the device never confirmed anything. Callers then go on as if the certificate were in place. The load should count as successful only when the device answers with the plain success status. Any other reply should come back as a failure that keeps the raw status, so callers can tell that the load did not take.

Right now LoadCertificateCommand.parseResponse turns the whole response into a hex string and matches it against a set of known error statuses. Each one maps to a LoadCertificateCommandFailureReason, and both "already personalized" codes share a single reason. Anything that misses those branches falls into `else` and returns Success(Unit). Because the match is on the full response, only an exact two-byte status can ever hit a branch. A longer reply, or any status not on the list, is therefore treated as success. That is the root of the problem: success is the default, and the device never has to confirm anything.

I want to flip that. I'll add an explicit "9000" branch that returns Success, and make the `else` branch return Failure(DeviceOperationFailureReason.Unknown(status)), binding the hex string to `status` so the raw value goes into the failure. I could add a new LoadCertificateCommandFailureReason for the unknown case, but the shared Unknown reason already carries the status and I don't need a command-specific type for it. toHexString gives lowercase output. That doesn't matter for "9000" or the listed codes, since they are all digits, so the comment can say so. The known error branches stay as they are.

The edge case that changes behaviour is a 9000 followed by extra bytes, which will now be an unknown failure. I should probably check whether any transport hands back more than the status word here. A test should pin that a non-9000 status such as 6A80 parses to a Failure. Ideally it also checks that a bare 9000 still parses to Success, so the existing personalization flow doesn't regress.